Two test classes, BrowseJobsTest and MeListsJobsTest, each hand-roll the same boilerplate. It installs an RxJava error handler to collect what subscribers throw, then restores the default in a finally block. The tests should share one helper in TestServer, so new tests that check for "no late crashes" stay short and cannot forget the cleanup.

Today both tests build a mutable list and point RxJavaPlugins.setErrorHandler at it. They run their steps inside try and reset the handler to null in finally, then assert the list is empty. The steps themselves differ. BrowseJobsTest's wait condition reads the list while it fills, so it stops as soon as a crash lands. MeListsJobsTest only needs the list afterwards. A helper that just returns the list at the end would not serve BrowseJobsTest, so I'll pass the live list into the block and also return it.

The finally-reset has to stay inside the helper. Otherwise a failing wait would leave the handler installed and bleed into later tests. Both call sites then shrink to one expression, and their RxJavaPlugins imports go away. The existing assertions, that no crashes occurred, are what keep the helper honest. MeListsJobsTest's block can ignore its parameter.